The comment presenter behind CommentRecyclerView declares the wrong contract: it implements article.comment.CommentPresenter, but the presenter contract there (getData, getMoreData, sendReply, delComment) is article.comment.CommentView. It should implement that contract so the comment screen builds and callers can use it.

CommentPresenterImpl imports com.velralio.jywh.article.comment.CommentPresenter and implements it. The contract that CommentRecyclerView codes against, with getData, getMoreData, sendReply and delComment, is the type named CommentView in the article.comment package. So the presenter and its users probably disagree on the type, and the screen either fails to build or cannot hand this presenter to the code that expects the contract. The fix is to implement article.comment.CommentView and drop the CommentPresenter import.

I can't just import article.comment.CommentView. The class already has a field "private CommentView view", which is the view side this presenter drives, and that is a different CommentView. A second import of the same simple name would clash, and renaming either type would spread across other files. So I write the interface's fully qualified name in the implements clause and leave the field alone. Because the name now reads as if the presenter implements a view, I add a short class comment saying which CommentView is the presenter contract. I still need to check that the existing method signatures match what the interface declares. A build, plus a check that CommentPresenterImpl can be assigned to the article.comment contract type, is the main thing a test should confirm.